Loading-indicator calls across the photo eraser editors are inconsistent. Some go through EventBus, and others call MessageBus under several different names: showLoading, startLoad, showLoad, hideLoading, stopLoad. All of them should go through one MessageBus loading API, so that every show is paired the same way with a hide and the code is easier to keep correct.

In this layer, the erase job calls EventBus.showLoad(null, true) before it launches. The job's invokeOnCompletion then calls EventBus.hideLoad(), so the indicator clears whether the job succeeds, fails or is cancelled. Other controllers reach the same indicator through MessageBus helpers with different names, such as showLoading/hideLoading and startLoad/stopLoad. I move every call site to MessageBus.INSTANCE.showLoad and MessageBus.INSTANCE.hideLoad instead of adding yet another alias. Only one path should own the loading state. Here that means importing com.ralbenex.commont.liveeventbus.MessageBus and keeping the (null, true) arguments as they are.

The pairing must not move. showLoad still comes before taskCounter is incremented, and hideLoad stays inside invokeOnCompletion, before the posted preview reset. That keeps cancellation clearing the indicator. BlurBrushLayer uses showLoad(null, false), so the second argument has to be kept per call site rather than defaulted. Whether the EventBus import becomes unused here still needs a look. A test should check that each showLoad is followed by exactly one hideLoad, including on cancellation.